On the checkout screen, a customer can tap "tambah pesanan" to return to the restaurant and add more dishes. When they come back, the checkout still shows the old totals. The subtotal, the delivery fee and the grand total are not recalculated, and the pay-by-balance choice stays ticked even when the bigger order should no longer allow it. The checkout should always reflect the current cart after an order is extended: the right amounts, and a payment choice that matches the new total. Otherwise the customer confirms an order at the wrong price.

In MenuTerpesanActivity, the cost refresh through get_biaya_antar is only reached inside the branch that has just obtained a location and started the reverse geocode. On the first visit that branch sets latlongpenerima and computes the fee and totals. When the customer goes back to DetailRestoActivity through menuT_lin_tambahpesanan and returns, the address is already known, so the branch is skipped and nothing recomputes. The displayed totals and the balance/cash choice therefore keep describing the old cart.

The fix is to move the latlongpenerima null check out of the location branch so get_biaya_antar runs whenever an address is set. That covers both the fresh-location case and the return-from-tambah-pesanan case. I prefer this to a separate refresh hook tied to the tambah pesanan flow because the cart can change whenever the activity is paused. I still need to confirm that calling get_biaya_antar again is harmless on an ordinary resume. A redundant request is cheap; stale prices are not.

While writing the scenario I hit a related glitch in MakananRestoAdapter. After "batal", jumlahbeli resets to 1 but tv_jml_beli keeps showing the old number. That makes repeated adds look wrong, so the label should be reset too. DetailRestoActivityTest can pin that down by checking that cancel, re-add and increment give "1", then "2", and the expected cart entries.

The new MenuTerpesanActivityTest scenario should do the following. Check out one Bakso Urat and wait for Rp31.000,00, with menuT_rb_pay checked. Then open the restaurant from the next started intent and add Mie Ayam Bakso, clicking its plus five more times for six portions. Then pause and resume the same checkout instance through InstrumentationRegistry, which needs the androidx import and a RecyclerView import for the tab. It should assert a total of Rp165.000,00, a menu subtotal of Rp157.000,00 and menuT_tv_sub_biayaantar_pay at Rp163.000,00. It should also assert that menuT_rb_pay is disabled and menuT_rb_cas is checked, presumably because the larger total exceeds the test user's balance. One fragility is that getChildAt(1) assumes Mie Ayam Bakso is the second visible row in that tab.